The unit quantity classes, such as DataUnits, declare their conversion edges against a builder type called `r.a_2` from `o7.r`, with a single method named `a`. The name is unclear, so nobody can tell what the graph is or whether an edge is directed. The fraction-digit and significant-digit settings are also split into a read-only property and a separate `set…` function. The conversion tables should be written against a recognisable graph-building API. Each digit setting should be one read/write property. The factors and defaults must not change.

Right now DataUnits builds its conversion table by calling `sink.a(from, to, factor)` on an `r.a_2<MeasurementUnit, Apfloat>`. The comment above the method explains the meaning: one of the first unit equals the factor times the second unit. The bit chain steps by 1024 up to Terabit. The byte chain steps by 1024 up to Terabyte. The only link between the two is Byte to Bit with factor 8. All of that meaning lives in the comment, because the type and method names say nothing. The digit settings follow a Java-style pattern: `override val fractionDigits` reads from AppSettings, and a separate `override fun setFractionDigits(i)` writes back. `significantDigits` is built the same way.

I want the sink to be Guava's `ImmutableValueGraph.Builder<MeasurementUnit, Apfloat>`, with each edge added through `putEdgeValue`. That is a known, documented API. Its argument order of source, target and value fits the existing comment, so every edge keeps its operands and its factor string exactly. I'm leaving the edges themselves alone, including the 1024 steps and the single 8× link, and changing only the call. For the settings, I'm folding the getter and the setter into an `override var` with a custom `get()` and `set(i)`. I'd rather not keep the setter functions around next to the property. Kotlin would reject a `setFractionDigits` function that clashes with the property's own setter signature, and two paths for the same write are confusing anyway. The KDoc saying that the value writes straight to AppSettings, and so is shared across instances, stays attached to the setter.

The AppSettings accessors these classes point at probably change at the same time. DataUnits now reads `dataFirstUnitIndex` and `dataSecondUnitIndex` and their `…LivePref` keys, but still exposes them under the `fractionDigits` and `significantDigits` names. I need to confirm in AppSettings that these map to the same stored preferences as before, so existing user values carry over. The gap between the Quantity-side names and the AppSettings names also needs a look.

Beyond this file, the `Quantity` base class has to declare `buildConversions` with the Guava builder type and make both digit properties abstract `var`s, dropping the setter functions. LengthUnits, MassUnits, AreaUnits and any other subclasses need the same treatment. Every caller of `setFractionDigits` or `setSignificantDigits` has to switch to property assignment. Whoever creates the builder must now get it from Guava, probably as a directed graph, since the edge direction carries the meaning of each factor. Guava also needs to be on the dependency list if it isn't already.

A test should build the graph for DataUnits and check that each edge has the expected value in the expected direction. For example, Kilobit to Bit should carry 1024, Byte to Bit should carry 8, and there should be no direct edge from a byte unit to any bit unit other than Bit. Setting `fractionDigits` on one instance should then be visible through another instance and through the corresponding AppSettings value.